The end-to-end tests each carry their own copy of a second player: the trade test in the page tests has one, the chat tests have another, and the two disagree on how they encode a number field. On top of that, the page tests clear a few engine flags after each test by hand, and no other test class does. A picker, dialog or move left open by one test can leak its keys into the next. I want one shared second player and a per-launch reset of those flags that every test gets, with the trade test behaving exactly as it does now.

Right now the page tests' @After closes the game and then sets GameMain.inputMode, dialogOpen and moveMode back to false. The comment gives the reason: the engine's statics outlive the engine, so an open picker or move would take the next run's keys. The fix only covers this one class. Any other test class that leaves a dialog or move open passes the same state on to whatever runs after it. The driver already clears a set of statics when it sets up, including loadingFlag, hasNewMail and pickMode. These flags belong in that block, and so does dropMode, which has the same kind of effect. Once that's done, the extra lines in this @After can go and it only closes the game.

The second problem is the private SecondPlayer class. It opens its own socket and writes the client's framing by hand: two zero bytes, "SOCKSDAT", a checksum from InputMapper.checksum, the length and the token. It reads the reply, picks the token out of a SESSION message and records every message id it gets. The chat tests carry a separate Peer with almost the same framing. But it writes every Integer field as a single byte, while SecondPlayer writes an Integer as an i32. Two hand-rolled codecs that already disagree will drift further apart. The driver already has a Peer that connects with an account, password and role, knows its role id, has an exchange method and can close. Building on that one is better than promoting either of the private copies.

So the driver's Peer has to gain what the tests read from their copies. For the trade test that is the ordered list of message ids the server sent. For chat it is the received lines as "type|target|senderId|text", plus a say helper and a way to poll until a line arrives. The driver's close mentions stopping polls, so the peer may be touched from more than one thread. A CopyOnWriteArrayList for both lists keeps a test's contains check from failing on a list that is being changed underneath it. The view search that SecurityTest keeps as its own shows helper also moves into the driver, so each test class stops carrying its own copy.

In the trade test, the four explicit steps (register, login, create role, enter game) collapse into asking the driver for a peer as player02 / secret2 / Amigo. After that the test sends the request, polls and sends the offer and confirm through exchange. One thing I need to check is that exchange encodes a boxed Integer as four bytes. The TRADE_OFFER call passes 0, 0 and 2001 as plain ints next to byte fields, and the server expects the same layout SecondPlayer produced. If exchange wrote them as bytes the way the chat Peer did, the sword id would be cut off and the test would fail in a confusing way. I also need the shared Peer to keep tracking the SESSION token across messages, as SecondPlayer did. The chat Peer sent a POLL before registering and SecondPlayer didn't, so I should make sure the driver's connect sequence works for both.

Beyond this file, ChatTest and SecurityTest lose their runner annotations and launch/close boilerplate by moving to a common base test. Their local helpers are replaced with the driver's versions.

The trade test itself is the check, and it should keep pinning down the same facts. The asked player sees "交易请求" and accepts, gameState reaches 301 with partnerName "Amigo", and after a poll the peer's received ids include TRADE. The offered cell holds 1001 × 5. The peer's offer shows up as slotCounts[6] == 2001 with tradeLock 10, and both confirms end in "交易成功". Running the page tests in a different order, with one leaving a dialog open, would show that the reset now lives in the driver.